When the server refuses a request for the gallery's next page, the gallery list screen does not handle it properly. The user should see the server's own message in a dialog, and the gallery should leave its loading state so later pages can still be requested. Right now a refused page can leave the gallery stuck loading with no explanation. A regression test should cover this case.

Scrolling to the last gallery item, index 9 of the first 10, makes the gallery request the next page. The existing test only covers the success path, where the count grows to 12. The page-load callback probably handles success and network failure but not a result the server refuses. In that case the loading flag likely stays set, so no further page is ever requested and the user sees nothing. The fix belongs in that callback: on a refused result, show an alert whose title is the server's message, dismiss any progress dialog, and clear the loading flag. That is better than handling it in the selection listener, because only the callback knows the outcome.

To test it, I need to reach the view's pending request, so I can point its zid at 199, and its loading flag. Both are private, so I'll add small static accessors on CListGalleryView for tests. The stub server probably needs to answer zid 199 with the refusal "No such list: 199", and I still need to check that it does. The test opens the screen, sets the zid, and fires the selection at position 9. ProgressDialog is also an AlertDialog, so the wait has to skip it and wait for a real alert. The test then checks that the alert's title is exactly "No such list: 199" and that the loading flag is false.